Several stored procedures repeat the same loop that turns optional parameters into request headers, adding a header only when its parameter is set. The copies are hard to keep consistent. This mapping should exist once, on the shared base class, for all procedures to use.

Right now LeaseBlobProcedure and FileSystemOperations each build a HashMap by hand. Each declares a string array of alternating header names and parameter names and walks it in steps of two. It puts a header only when SettingsUtil.isNullOrEmpty says the matching params value is not empty. Apart from the pairs, the loops are identical. They are exactly the kind of thing that drifts. StoredProcedure already holds params and small helpers like pathUrl, so a varargs helper there that takes header/parameter pairs and returns a mutable map fits well.

The map has to stay mutable. LeaseBlobProcedure still puts x-ms-lease-action after building it, so I keep returning a HashMap rather than an immutable map. Parameter names are used as given, not lowercased the way pathUrl lowercases its argument. That matches the current loops. An odd-length argument list would throw, as the current loops would with an odd array. Both callers then drop their HashMap imports. A test should check that empty or missing parameters produce no header, and that set ones map to the right header name.